When a teacher sends a single score from this screen, it closes as soon as Send is tapped, before the server replies. If the send fails, everything typed is lost and the only sign of the failure is a toast. The screen should close only after a successful send, and stay open with the input intact if the send fails.

Right now onClick checks that the score and the assessment aren't both empty, calls loadData() to start the asynchronous post, and calls finish() straight away. The response handler's onSuccess and onFailure therefore run after the activity has already gone, and they can only show a toast. On a failure the teacher has to open the screen again and retype the score and the comment. The cause is simply where finish() sits. Moving it into onSuccess, after the success toast, makes closing depend on the server accepting the score. I'll leave onFailure as it is, so the screen stays open and the user can retry. I'll also replace the comment in onClick so it states the new behaviour.

The other send screens (homework, praise, group message, review, and the multi-score screen) have the same pattern, so they get the same treatment to stay consistent. One thing still needs a look: whether a second tap while the first post is still in flight could send the score twice, now that the screen stays open until the reply arrives. A test should pin down three things. After a successful response the activity finishes. After a failed response it does not finish and the typed text is still there. Empty input shows the "内容不能为空!" toast and posts nothing.